The view-binding classes look up their child views through an unclear helper, `rf4.a`, instead of the standard library lookup. Every binding, including the list-search one, should use the stock androidx view-binding lookup. That keeps the bindings consistent, readable and tied to a known, supported API.

Right now `ListSearchBinding.bind` fetches `etKeyword`, `tvCancel` and `xgqRecyclerView` by calling `rf4.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so that id's resource name goes into the exception. The helper's name tells a reader nothing. It is probably equivalent to `ViewBindings.findChildViewById`, which androidx viewbinding provides for exactly this lookup, but I still need to confirm `rf4.a` has no extra behaviour. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The casts, the null checks and the missing-id flow stay exactly as they are.

The same swap has to happen in the other binding classes: TextLayout, UpdateDialog, DynamicList, RoomMessageItem, UserCard and more. After that I should check whether `rf4` has any callers left. A test should pin down two cases: a layout missing one of these ids still produces the missing-view error naming that id, and a complete layout binds all three views.